A PopupElement's evaluated state goes stale once its observable property has been requested. The property keeps the value it had when first created. From then on, isEvaluated() also returns that old value, even after the underlying core element changes. Both the property and isEvaluated() should reflect the core's current evaluated state, so that UI bindings and callers see up-to-date information.

Today evaluatedProperty() lazily creates mIsEvaluatedProperty as a ReadOnlyBooleanWrapper seeded from isEvaluated(). Nothing in this class updates it after that. isEvaluated() reads mCorePopupElement.getIsEvaluated() only while the wrapper is null. Once the wrapper exists, isEvaluated() returns the wrapper's stored value. So the first call to evaluatedProperty() freezes both views at whatever the core reported then. The core is the source of truth, so I'll have isEvaluated() always read the core and push that value into the wrapper when one exists. evaluatedProperty() will seed the wrapper directly from the core and then call isEvaluated() to resync it on every call.

This is a pull-based refresh. Listeners only fire when someone calls isEvaluated() or evaluatedProperty(). A push from the core would be better, but I don't know if the core exposes a change hook, so that still needs a look. A test should flip the core's evaluated flag after evaluatedProperty() has been obtained. It should then check that isEvaluated() returns the new value, and that the previously returned read-only property reflects it too.